The shared test base gives tests no easy way to simulate a finger press, a hold or a swipe on a view. Upcoming rule tests need to drive touch-based behaviour, such as a tap, a long press or a drag on a screen, without repeating raw motion-event plumbing in every test.

Today the abstract AppTest base offers helpers like loadedUrl for the help web view and press for key events, plus idle for advancing the looper. Nothing sends a touch, so a test that checks a gesture would have to build MotionEvents itself. I want one static helper that dispatches a down at a fixed point (50, 300) and an up offset by dx and dy after heldMillis. That single shape covers a tap (zero offset, short hold), a long press (long hold) and a swipe (offset). Afterwards it calls idle(0) so posted handlers run before assertions. The timestamps come from SystemClock.uptimeMillis, which is the clock MotionEvents use, and the up event carries the down time as its down time.

The fixed start point is a simplification. Callers must pick views large enough for it to land inside, so the doc comment states it. There is no ACTION_MOVE between the two events, so any gesture logic that only watches moves may need a closer look. A test should pin down that a short, still press and a held or moved one lead to different outcomes.